When cached answers are reconciled with the server, a local answer set and a server answer set of the same size are treated as identical, even if they cover different questions. For example, local answers for questions 1 and 2 replace server answers for 3 and 4. The server's answers are then silently lost. Equal-sized sets covering different questions should be merged, not kept as local-only.

Right now the reconciliation compares Ans1 and Ans2, which are keyed by question ID. If Ans1 is empty, the server list is adopted and saved. If only the server side is empty, the local answers are kept. If the two sizes are equal, the local answers are kept and only currentTopicId is filled from result.getLastId() when it is empty. Anything else goes to the merge branch. The equal-size shortcut assumes that the same count means the same content. That is false whenever the two sides answered different questions, and the comment admits it with the {1,2} against {3,4} example.

The smallest fix is to also require that Ans1.keySet() equals Ans2.keySet() before taking the keep-local branch. Mismatched ID sets then fall through to the existing merge. I am not comparing the answer values themselves, because on matching IDs keeping the local answers is still the intended behaviour. The comment has to be updated to match. A test should check two cases: local {1,2} against server {3,4} merges to all four, and identical ID sets still keep the local answers.